When a test brings the app up on the simulated device, there is no battery state, which a real Android device always has as a sticky broadcast. Code that reads whether the device is plugged in finds nothing. The setup should give it a realistic battery state, plugged in on AC, so flows that depend on it behave as on a device.

The StartApp test helper prepares the simulated Android before the app starts. It installs a package for the tracker named by TRACKER_PACKAGE and grants permissions like READ_PHONE_STATE and CAMERA. It never sets up a battery state. On a real device, ACTION_BATTERY_CHANGED is always there as a sticky broadcast, so registering a null receiver for it returns an intent straight away. Here that lookup returns nothing, and app code that reads EXTRA_PLUGGED probably takes a path no device would take, or fails.

I'll send a sticky ACTION_BATTERY_CHANGED intent from the application, with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. I'll put it next to the tracker install so it exists before the app starts. Sending it as a broadcast means the app reads it the way it does on a device, without mocking BatteryManager. The new main-menu grid test needs the same setup too, and it uses the same call. A test should check that flows reading the plugged state, such as state changes sent to the tracker, get through.